The route markers crash with a null-pointer exception when the ground-station marker is first shown. On the first call, updateGSMarker starts loading the picture symbol and returns before the graphic exists. The point-marker method can also hand an overlay a graphic that does not exist yet, and it recenters on a start graphic that may never have been set. Markers should appear once their symbols finish loading, with no crash and no stray or duplicate start marker, however fast the updates arrive.

Right now updateGSMarker, on the path that creates startSymbol, sets its size and angle, calls loadAsync, and only builds startGraphic inside the done-loading listener before adding it to graphicsOverlay. The function then returns startGraphic!!. On a first call the listener probably has not run yet, so that assertion throws. The point-marker method has the same problem in two places. It adds pointGraphic to the overlay unconditionally even though that graphic may be null while its symbol loads, and it calls centerOnGraphic(startGraphic!!, false), which throws if the ground-station marker was never set.

My fix for updateGSMarker is to build the Point and Graphic right away, assign startGraphic before loading starts, and keep only the overlay add inside the listener. This makes the return value valid on every path. I could instead make the function return a nullable Graphic, but that would push null handling onto every caller. Because the listener can now fire after a later call has already replaced startGraphic, the listener captures its own graphic and adds it only if startGraphic === graphic. That way a stale callback cannot leave an outdated marker on the map. In the point-marker method, plain null-safe lets are enough. The graphic gets skipped while it does not exist, and recentering waits for a start graphic.

Tests should check three things. The first call returns a non-null graphic. The overlay receives the graphic only after loading completes. Two rapid calls produce exactly one start graphic in the overlay. Calling the point-marker method before any ground-station marker should not throw.